When a user asks for the payment receipt to be emailed and the request fails, the screen gives no feedback. The progress dialog closes and nothing else happens. This happens when the request fails in the background, and also when the server replies without a "result" field. The user cannot tell whether the email went out. Any reply other than an exact "success" should show the existing "email send failed" message, including a missing reply or a reply without a result. Also, the failure message does not appear in the case where it should.

Right now `sendInBackground` logs and swallows every exception, so `response` stays null. `onPostExecute` then wraps everything in `if (result != null)`, so a failed request only dismisses the progress dialog. Even with a reply, `response.getString("result")` throws `JSONException` when the key is absent. The catch block only prints the stack trace and returns, so again no toast appears. Both paths leave the user without an answer. Separately, the `available` check before the reflected call seems inverted. The comment says the reflected call replaces the failure toast when that check succeeds, so the failure toast does not appear in the case it is meant for. I plan to flip that condition so the branches match the intended behaviour, and update the comment to say the reflected call runs when the check is false.

I could add an `else` to the null guard that repeats the failure toast, but that copies the failure logic. Instead I'll drop the guard and fold the null case into the success test: `null != response && response.optString("result").equals("success")`. `optString` returns an empty string for a missing key, so a null response, a missing key and any other value all take the existing failure branch. A bare block keeps the try/catch structure unchanged. The `JSONException` catch stays for anything else that might throw. I'll remove its comment, since a malformed reply no longer reliably means "no toast".

Edge cases: the match stays exact and case-sensitive, so "Success" is still a failure. A non-string "result" value gets turned into a string by `optString` and will not equal "success". Tests should cover four cases: a null response shows the failure toast, a reply without "result" shows it, "success" shows the sent toast, and the flipped `available` branch picks the intended path.